On the add-teacher-info form, two things are broken. The "职称不能为空" check tests the job field instead of the title field, so an empty title slips through or a filled one gets rejected. The chosen good-at tags are also never picked up when the picker returns. Both should work as users expect.

The validation method pairs the "职称不能为空" toast with an emptiness check on jobTv. The title is shown in teacherLevTv, so the title is never really checked. The message also belongs to the wrong field. The fix is to test teacherLevTv. LawyerInfoActivity has the same slip with lawyerLevTv, so I'll fix it there too.

In onActivityResult, for requestCode and resultCode 104, the code reads "good_at" from getIntent(). That is the intent that started this activity, not the result. So goodTv's tag and beGoodAt end up null or stale while goodTv still says "已设置". The picker returns the value in the result Intent, so I'll read it from data. In LawyerGoodAtActivity the result is getIntent() with "good_at" added, and TeacherGoodAtActivity probably does the same. That still needs a look. A test should cover three cases. Returning from the picker stores the chosen comma-joined string. An empty title blocks saving with the title toast. An empty job field no longer triggers it.